Logging of diagnostic messages from the translate result screen goes through a class that lives under the logging package. Other screens, such as the camera and local-model code, send the same kind of message through a separate reporter or coroutine class. There should be one shared reporter that appends these messages to a log file in the background. The text-to-speech init listener needs to use it for its setLanguage results so that all callers behave the same way.

In TtsInitListener, both branches of onInit log the setLanguage result for the source and target engines. Each builds a message, null-checks it with Intrinsics.checkNotNullParameter, and starts a coroutine on Dispatchers.IO in the listener's scope with a SafeRunnerLog from the logging package. Elsewhere the same job is done by a LogReporter in logging and a ReportCoroutine in report. The goal is one background reporter, reporting.LogReporter. It is a SuspendLambda that appends a timestamped line to crash.log inside a "crash" folder under the app cache dir, and it does nothing if the context is null.

The fix here is only to swap the import and the two constructor calls to LogReporter(activity, message, null). The constructor arguments stay the same: context, content, null continuation. I keep the explicit launch on the listener's own scope rather than calling the static report helper, because report launches on GlobalScope and I don't want to change the scope this listener uses. TargetTtsLanguageJob and TranslateResultCallback need the same swap. Whether SafeRunnerLog still has other users needs a check before it is deleted. A test should confirm that each init branch appends one line containing the setLanguage result to the crash log, and that a null context writes nothing.